In ThirdPageActivity, the method that runs phone-and-password login is named initImmersionBar. That name suggests status-bar setup, so anyone reading the click handler is misled about what happens once the password check passes. The method should carry a name that says what it does, with behaviour unchanged.

The click handler reads the phone number and password. When the number is not empty and the password is between 6 and 12 characters, it calls initImmersionBar. That method shows the loading dialog, reads both fields again and goes on to log in. The same misleading name shows up in several other activities: NewRegistActivity, VipActivity, LoginNewActivity, MakeFreeVideoActivity and CompleteInfoActivity. In each of those it hides unrelated work such as building the age wheel, loading VIP plans, account login, switching cameras or showing the loading dialog. So I am renaming each one to match what its body does, and here that name is loginWithPhone. I am doing a rename only, not restructuring, because the login body is fine. I am not inlining it either, because it reads the fields itself and stays readable as its own method.

The method is private, so the one call site in this file is the only reference to update. Still, I need to check that no other code calls this initImmersionBar. That includes callers that reach it by reflection or through a base-class override. If BaseFragmentActivity declares initImmersionBar, it must be private, because a private subclass method cannot stand in for a visible one, and the rename changes nothing there. Behaviour is unchanged, so a test only needs to pin down that a valid submit still shows the loading dialog and starts login. It should also confirm that a password outside 6 to 12 characters still shows the binding_edtext_password toast.